Dialog button handling in the barracks trainings screen and in several other views compares the clicked button against bare numbers like 111 and 112. That makes the meaning unclear and lets the views drift from the dialog layer's own button ids. Each view should identify the confirm and cancel buttons by a single shared, named definition, and behaviour must not change.

In BarracksTrainingsView two dialog listeners switch on the button id. One calls cancelTraining(item) when it equals 111, and the other calls controller.openBuyDiamonds() on 111. Any other button falls through and the dialog just closes. The same 111 and 112 literals show up in the recruit, upgrade, disband, missions, premium and holiday views, and even in a findViewById call in InviteRewardDialog. The number carries no meaning at the call site, so a comment has to say "111 is the confirm button". The dialog layer, probably DialogScreen, is the natural owner of these ids. I'll have each view refer to DialogScreen.BUTTON_POSITIVE, and to BUTTON_NEGATIVE where 112 appears. I won't give each view its own local constant, because that would only copy the duplication.

The value must stay exactly 111 (and 112 for negative), since the buttons are probably created with those ids and lookups like findViewById depend on it. They also have to be compile-time constants so they work as case labels. A quick test should confirm that positive still cancels the training or opens the diamond purchase, and that other buttons only close the dialog. The stale "button id 111" comments could be updated later.